The sticker picker fragment calls Fragment and RecyclerView members through short names whose meaning is unclear: p(), w(), Y(), an overridden b(Bundle), and a blur helper imported as g.a.a.a_2 with builder calls that are all named a(...). It is hard to tell which lifecycle hook runs setup or which context is being used. The code also depends on those names existing instead of the standard AndroidX Fragment API and the blur library's public API. The fragment should keep working exactly as it does, but be written in those standard, readable names so it builds against the normal libraries.

Right now the fragment builds its sticker groups in an AsyncTask. It reads asset folders through p().getAssets() and skips a folder when p() is null. In onPostExecute it fills the adapters only when Y() is true. Layout managers get w() as their context. The back button calls p().onBackPressed(). The background blur goes through a_2.a(w()), a builder typed a_2.b_2, a(15) and a(bitmap).a(view). Setup is done in an override named b(Bundle), which gets the FirebaseAnalytics instance and starts loading. None of these names tell a reader what they are, and they tie the file to that unclear naming instead of the real APIs.

The mapping follows from how each call is used. p() is called with getAssets() and onBackPressed() and is null-checked, so it is getActivity(). w() is passed to GridLayoutManager, LinearLayoutManager and the blur entry point, so it is getContext(). The overridden b(Bundle) that calls super and then initialises analytics and listeners is onActivityCreated. For the result guards I use isVisible(), and the same choice is being made in the other fragments. isVisible() is stricter than simply being added: it is false for a hidden fragment. I should check that this fragment is never hidden while a load is still running, or its results would be dropped.

For the blur, the builder with a radius of 15 and a source bitmap drawn into an ImageView matches Blurry: Blurry.with(getContext()) returns a Blurry.Composer, and then radius(15), from(bitmap) and into(backgroundImageView). The radius and the 200×200 downscale stay as they are. So does the surrounding try/catch, which ignores failures such as BitmapCache.largeBitmap being unset. I could rewrite the blur by hand with RenderScript or a stack blur, but the call sites already have exactly Blurry's shape. Switching to the library's real names is the smallest faithful move, and it lets the project depend on the published artifact. The build file probably needs the Blurry dependency declared; I still need to check that.

This is not a change to this file alone. The same renames apply across the project: BackgroundFragment, where colorPickerDialog.a(B(), "") becomes show(getChildFragmentManager(), ""). The drawing fragment uses the same blur block, and its eraser check moves to the _brushView.eraserMode field. WSGridLayoutManager's D() and e(...) overrides become supportsPredictiveItemAnimations() and onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). BackgroundAdapter's c(int) becomes notifyItemChanged. In the overrides the exact framework signature matters: if a name is wrong, @Override fails at compile time, or the method silently stops being called if the annotation is missing. Other files with the same pattern still need a look.

Behaviour should not change. Control flow stays as it is: the per-folder activity null check, the auto-open of the first group, the Shapes/Typography grayscale flag, the three-column grid and the horizontal group list. Only the receivers and method names differ.

A test should pin down the following. The fragment compiles and attaches. Analytics is created in onActivityCreated when an activity is present. The group list fills and opens the first group's children, and folders named Shapes or Typography render grayscale. Tapping the back button triggers the activity's onBackPressed. Selecting a sticker still delivers a bitmap and the sticker type to the listener. A finished load must not touch adapters once the fragment is no longer visible.